The files browser code refers to its layouts, view ids, menus and navigation graphs through several separate indirection holders: FilesResIds, IdResIds, NavResIds, MenuResIds and ViewIds. They sit in different packages, and each covers only part of the resources the module uses. This makes the code hard to follow, and the holders can drift out of sync with the real resources. We want the browser screens, the adapter and the activity to reference their resources directly through the app's generated R class. Behaviour should stay the same: the same layouts inflate, the same menu items respond, and navigation starts at the same destinations.

Today BrowserViewAdapter.onCreateViewHolder switches on viewType against constants such as FilesResIds.browser_viewitem_header and FilesResIds.browser_viewitem_document. For each one it builds the matching BrowserViewHolder subclass, and it throws IllegalArgumentException for anything it does not recognise. The view types come from BrowserViewItem, which passes the same FilesResIds layout constants into its superclass. For Document and UploadingDocument it picks the grid or the list variant based on BrowserLayoutType.GRID. So the adapter and the item model both rely on FilesResIds, and they have to agree exactly, or every row ends up in the else branch and crashes.

I don't want another shim. I want each of these references to point at com.garlelia.android.crew.R, so R.layout for the view-item layouts, the fragment and the activity, R.id for nav_host_fragment, toolbar, toolbar_container, the menu items and the fragment destinations, and R.navigation for default_files_nav. I'm choosing this over keeping FilesResIds and just pointing its fields at R, because that keeps the extra layer and leaves the other holders (IdResIds, NavResIds, MenuResIds, ViewIds) still scattered across packages. In this file the only change is the import and the when labels. The inflateBinding(viewType, …) call still takes viewType as the layout id, and that only works if the view type really is a layout resource. R.layout values are.

The important edge case is consistency. The adapter and BrowserViewItem have to switch over together, or the ids won't match. I also need to confirm that R.layout ids are compile-time constants in this module, because the when branches compare against them. If the R class is non-final, for example in a library module, that comparison still works in a Kotlin when, but it's worth a check. The BrowserViewItem ordering uses its own numeric first argument (1, 2, 3, 4), not the layout id, so sorting shouldn't be affected. The rest of this migration probably touches FilesActivity, BrowserFragment's toolbar, its options menu and its onCreateOptionsMenu inflation, plus any other modules that still import these holders. I'll search for remaining uses before deleting anything.

A test should build the adapter and call onCreateViewHolder for each view type that BrowserViewItem can produce, in both grid and list layouts. It should check that the right holder class comes back for each. It should also check that an unknown view type still throws IllegalArgumentException. A smoke test that launches FilesActivity with a folder, a file and an org-only intent would pin down the start destinations.